The category sub-list misbehaves in two ways. First, after MainActivity is recreated (for example on rotation), the category child screen keeps using the first activity it was built with, so it works against a stale activity. Second, search and load-more results are written into the adapter's backing list from a worker thread while that list is on screen, and a failed load-more fetch can crash or corrupt the paging state. The list should follow the current activity, its contents should only change on the main thread, and a failed page fetch should leave the current page so load-more can be retried.

Right now getCategoryChildManager creates the singleton once and ignores the context passed on later calls. When MainActivity is recreated, the CategoryChild still holds the old activity, and the views and adapter built from it. I want one instance per MainActivity, so I'll rebuild whenever the stored context differs from the argument. CategoryLayout and CategoryMain have the same pattern and need the same comparison so all the managers follow the live activity together.

In the refresh worker, listDate is cleared and filled from the fetch result on the background thread. The handler then calls adapter.notifyDataSetChanged() for case 1. But listDate backs the adapter on screen, so the ListView can observe the list changing between layout passes. The load-more worker is worse. It assigns data straight from GetClassify2SearchData and then calls addAll on data.m_lClassifyArray without a null check. A failed fetch throws there and also loses the page count and page number that gate the next attempt. The fix is to make the workers only fetch and then pass the result in msg.obj instead of the empty string. The handler, on the main thread, does the mutation. For case 1 it clears listDate and adds the fetched rows if msg.obj is non-null, so a null result still empties the list as before. For case 2 it adopts the result as data and appends its rows only when non-null, so after a failure data still describes the current page and the next pull retries the same page number.

I considered adding a null check in the worker and keeping the mutation there, or synchronizing on listDate. Neither stops the adapter from seeing changes off the main thread, and routing through the handler already exists, so moving the writes into it is simpler. One thing to keep in mind: in the refresh path the worker still assigns data directly. That matches the current page-1 behaviour, but it is a cross-thread write that I'm leaving as it is.

Edge cases: the last page, where the guard data.m_iPageCount > data.m_iPageNo is false, must send null and only stop the footer spinner. A null refresh must produce an empty list. Tests should pin these. They should check that a load-more failure keeps the rows and allows a retry of the same page, and that a second call with a new MainActivity returns a fresh instance.